When an evicted entry's file cannot be written during write-back, the I/O exception escapes from eviction and breaks whatever cache operation triggered it. A failed write should instead just drop that entry, leaving it out of the memory index, and let the cache keep working.

In the eviction path of WriteBackLruCache, under `synchronized(lock)`, I open a FileOutputStream on `oldValue.filePath` and write `oldValue.take()`. Then I put the entry into `diskCache.memory`. If opening or writing fails, the IOException leaves the eviction callback, so the put or resize that caused the eviction fails because of one bad file. The comment even says so. I want to catch IOException around the write and return early. The entry is not indexed, and the rest of the cache carries on.

I considered keeping the entry in memory on failure. That doesn't work well, because `take()` has already cleared the bytes if the write itself threw, so there is nothing left to keep. Dropping the entry is consistent either way. Since `synchronized` is inline, the `return` leaves the whole method. I only catch IOException, so other failures still propagate. I'll update the comment. A test should point `filePath` somewhere unwritable, force an eviction, and assert that nothing is thrown and that the key is absent from `diskCache.memory`.